Turning a stored Translate row into the TranslationResult that screens show is written out three times: in the history row mapper, in the result-screen mapper and in PurchaseItem's flow. Each copy repeats the language lookup and its fallback. We want one shared conversion, so that history and result screens cannot drift apart.

Right now PurchaseItem maps each row emitted by the Translate query flow through a private toResult. It builds a TranslationResult from src, tgt, the two resolved languages, favourite, time and id. Its private language helper looks up code.substringBefore('-') through repository.findLanguage, so "en-auto" resolves as "en". When nothing is stored, it falls back to a Language named by the whole code with 0L and DownloadState.NONE. ScreenArgs in history and TranslateMapper carry the same logic almost word for word, each going through viewModel.repository.

The repository is the common dependency and already has findLanguage, so that is where the conversion belongs. I will add a translationResult(row) there and delete all three private copies. I won't pick one view model's copy as the canonical one, because the history mapper would then depend on an unrelated screen. The null handling stays with the caller: PurchaseItem keeps its ?.let, TranslateMapper its null return, and ScreenArgs keeps its non-null cast. After the move, the TranslationResult imports in the two mappers are unused and need to be dropped. A test should check a suffixed code like "en-auto" resolving to the stored "en". It should also check that an unknown code falls back to a Language named by the full code with DownloadState.NONE, and that a null row still yields null.